Images shared into the app from another app go nowhere. The share sheet lists the tools, but when the user chooses one, its screen opens empty and they have to pick the same images again. The chosen tool should open already holding the shared images, as if the user had picked them there. Single-file tools should take the first one.

Today `PageRef` carries its route and title but no uris. When the user taps a tool in the share sheet, the sheet calls `onPick.o(page)` and hands over only the page, so the shared uris are dropped. Each tool screen already has a result callback from its photo picker or `OpenMultipleDocuments` launcher that does all the loading. Rather than thread the uris through navigation and add a second loading path per screen, I'll keep them pending on the page (`withUris`, with null treated as empty). Each screen then wraps its existing callback with `takeUris`/`takeUri`. That runs a composition effect keyed on the page, probably launch-effect-like (the helper `X.t_2.c` has an unclear name), which feeds the pending uris into the same callback.

The pending list has to be cleared once it is taken, so a later recomposition or return to the screen does not load it again. An empty list must not call the callback at all. Every screen using these pickers needs wrapping, including the shared `pickOne` helper, which now needs the page passed in. Tests should show that shared images appear in the chosen tool, load only once, and that an empty share changes nothing.